The ringing call screen checks and explains the camera permission through the project's own helper wrappers, ContextPermissions and ActivityPermissions. Other permission code goes through its own unclear helpers. Permission handling should rely on the standard AndroidX compat calls everywhere, so that its behaviour is predictable and the code is easier to read and maintain.

In RingingClickListener, the video-call branch asks ContextPermissions.checkSelfPermission whether the CAMERA permission is granted. A result of 0 means granted, and then the listener navigates to videoCallFragment. If it is not granted, the listener calls ActivityPermissions.shouldShowRationale and builds an AlertDialog that explains the request. These wrappers are probably thin layers over what androidx.core already offers. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and keep the arguments, the "== 0" comparison and the branch order as they are. That means only the imports and call sites change. I'm not wrapping the compat calls in a new helper, because the wrappers add nothing and make the code harder to follow.

The same swap applies to PermissionActivity and to the image and video permission checks. There, d_2.l becomes ContextCompat.checkSelfPermission and b1.a_2.d becomes ActivityCompat.requestPermissions, with the request codes kept as they are. Once nothing uses the old wrapper classes, they can probably go, but I still need to check for any remaining callers. A test should confirm that a granted camera permission navigates to the video call, and that a denied one with rationale shown opens the dialog.